The rep node classes, including the HL7 v2 rep, hard-code numeric type ids such as 705 and 182 to look up runtime types and to tag exported version data. These bare numbers say nothing about their meaning and are easy to mistype or mismatch between export and import. Refer to these ids by name from one shared place, so the code reads clearly and stays consistent.

Today Hl7v2RepNode passes 705 to typeNode.findType when it builds its Hl7v2RepRuntimeImpl. It passes 182 to both exportContext.exportVersion and exportContext.importVersion. The comments say export and import must use the same key in the same order, but nothing ties the two 182 literals together except care. The same pattern repeats across the NCPDP, map, IDocs, COBOL and database rep code, each with its own literals. I'll replace them with named constants in a shared NodeTypeNumbers class under com.valtano.transform: REP_RUNTIME_HL7V2 for the runtime lookup and REP_HL7V2 for the version key. A private constant in each class would be simpler, but these ids are global type numbers. Other classes refer to them too, such as getRepByType(174) in the database runtime. One registry also makes collisions easier to spot.

The risk is in the values. Each constant must equal the literal it replaces exactly, or saved files stop loading and findType finds the wrong type. Behaviour should stay byte-for-byte the same, and the export/import order stays as it is. A test should round-trip an Hl7v2RepNode through export and import and check that the runtime's type id is still 705. Ideally the constants get checked against the old numbers, and no two should share a value unless that is intended.